AppManager currently reaches into the wallpaper detail module's WallPaperModuleHelper just to read how many wallpapers of a type have been set. That couples app-level code to the detail module. The type-set count should be readable from a shared wallpaper type helper instead. The ad-request call in checkAuto also needs to build against the callback interface that AppSdk.requestAd expects now.

Right now the hasAllWallpapers getter calls WallPaperModuleHelper.getTypeSetCount(WallpaperEnumType.AllWallpaper) and checks that the result is greater than zero. That count is just an SPUtils int lookup under a key built from a decoded prefix plus the type's name. AppManager has no other reason to import from the detail package, so the lookup belongs with WallpaperTypeHelper, which WallPaperModuleHelper already imports. I'll move getTypeSetCount and typeSetKey into WallpaperTypeHelper, keeping the same key construction and default of 0 so stored values still match, and delete them from WallPaperModuleHelper. Callers there can keep their unqualified calls through member imports. AppManager then drops the detail import and calls WallpaperTypeHelper.getTypeSetCount directly. Anything else that called WallPaperModuleHelper.getTypeSetCount still needs a look.

The second part is checkAuto. It passes a ByteCallback with a call(Byte) override to AppSdk.requestAd, and that probably no longer matches the expected parameter type. I'll switch it to a LogoutCallback with empty onSuccess and onError(code: Int) bodies, so behaviour stays a no-op either way. A test should pin down that hasAllWallpapers reads false when the stored AllWallpaper count is 0 or missing, and true once it is 1 or more. Data written before the move should still be read, which shows the key is unchanged.